When the vertical detail page is dismissed, the navigator removes it and then pops the top of the back stack without checking anything. If content pages were pushed after the detail page, one of them is wrongly dropped. Dismissing the detail page should leave pages pushed later untouched.

Right now, when detailPageFragment is non-null, the code commits a transaction that removes it. It then calls fragmentManager.popBackStack() with no check. The comment explains why: showVerticalDetailPageFragment adds the vertical page with addToBackStack, so its entry has to go too. But popBackStack() pops whatever entry is on top. If the user has since opened another content page, that newer entry is the top one, so we pop it and lose it while the detail page's own entry stays.

My fix is to pop only when the detail page's entry is the top one. I compare the name of getBackStackEntryAt(entryCount - 1) with the fragment's getFragmentTag(), using Objects.equals. I probably need to confirm that the entry is pushed under that same tag, and that Objects is imported. The check also guards against an empty stack and against a fragment that is not a BaseFragment. In those cases we skip the pop, which may leave a stale entry behind.

Popping by name would pop everything above the entry, which is exactly what I want to avoid. A test should open the detail page, push a content page, dismiss the detail page, and check that the content page's entry survives. A second test should dismiss the detail page with no later pages and check that its entry is popped.